The setup code for the edit dialog is cluttered. It declares `et_primary_content` ahead of time and later assigns it. It also fetches the title view as a plain View and then casts it. I want the same behaviour written in clean, idiomatic Kotlin so the dialog setup is easier to read and maintain.

Right now `invoke` declares `et_primary_content` as an `AppCompatEditText` with no value and assigns it after the title is set. The title lookup calls `findViewById<View>(R.id.tv_title)`, casts the result to `TextView`, and then calls `setText(type)`. Both work, but the cast is redundant because `findViewById` is generic. The split declaration is a Java-style leftover. I'll ask for `TextView` directly and declare the edit text with `val` at the point where it is assigned, so the compiler infers the type.

Behaviour should stay the same. The title still receives `type`, and the hint is still read once from `hintText.element`. The keyboard hiding is untouched. One small difference is that a wrong view type now fails at the cast the compiler inserts after `findViewById` returns, instead of at an explicit cast, which doesn't matter for valid layouts. No test needs to change beyond confirming that the dialog still shows its title and hint. Similar redundant casts and temporaries in the prescription view models get the same treatment.